The login screen and the other Kotlin callers of the response, user-store and adapter classes still reach those classes through Java-style getter and setter calls. This probably no longer resolves once those classes expose Kotlin properties, and it leaves the code inconsistent. The callers should compile against property access while login behaves exactly as before: it waits for a non-empty push registration ID, falls back to base_url 1 on failure, stores and reloads user info before the push-code and login-state calls, and shows "登录失败" when the server gives no message.

The login activity talks to its collaborators through explicit accessor calls. It calls getContext() wherever it needs a Context: for the agreement intents, for JPushInterface.getRegistrationID, for SharePreferencesUtils.save and for Toast.makeText. On the UserBaseResponse it calls getSuccess(), getData() and getMsg(). The same pattern shows up elsewhere. ScheduleFragment calls adapter.setWidth(...) and sharedUser.getRegistrationId(). These calls are probably a leftover from when the classes were plain Java. With the model, user-store and adapter classes moving to Kotlin properties, a Kotlin caller can no longer name the generated getter directly. Even where it still compiles, it is the form Kotlin tooling flags.

I have two options. I could keep Java-named accessor functions on the Kotlin side, for example through explicit functions or @JvmName tricks, so the callers don't change. Or I could switch the callers to property syntax. The first choice spreads boilerplate through the converted classes only to protect call sites that are already Kotlin. Property syntax works whether the target is a Kotlin property or a Java getter, through synthetic property access. So rewriting the callers is the smaller and more durable change. For context, the same reasoning holds whichever way BaseActivity1 exposes it.

Most of the care goes into making sure nothing else moves. The success check stays null-safe as baseResponse?.success == true, so a missing body still counts as a failure. data keeps its !! assertion, so a success response with no data fails the same way it does now. The message branch still treats a null or empty msg through TextUtils.isEmpty and still calls toString() on the non-empty one. Inside the anonymous Callback objects and the timer/thread body, an unqualified context has to resolve to the activity. Callback and TimerTask have no context member of their own, so it does. It is worth keeping that in mind if any of those anonymous types ever changes.

Order matters, and the comments say so. writeUserInfo runs, then readUserInfo, and only then getSavePushCode, the login-state call and opening the main screen. This is because those later calls send data that was just stored. The registration-ID gate stays as well: login() runs only when getRegistrationID returns something non-empty, otherwise checkToLogin polls. On a failed request base_url is still saved as 1. None of these conditions or values should change.

Other files need the same treatment. In ScheduleFragment, the width becomes a property assignment and the registration-ID check reads sharedUser.registrationId. The adapter constructor there now gets context!!, probably because its parameter became a non-null Context. That is safe at that point, since the fragment already asserts context non-null on the next line for the WindowManager lookup. The remaining Kotlin callers of the converted classes still need a sweep, so no explicit getter call is left behind to break the build.

There is no behaviour to add, so a test should pin down what must stay the same. With a mocked login response where success is true, user info is written, then read, then the push-code request goes out with type 2 and the change-login request with 1. With success false and an empty msg, the toast reads "登录失败". With a non-empty msg, that text is shown instead. A failed base-URL request stores base_url as 1. Login is not attempted while the registration ID is empty.